The database events mapper depends on the Android-specific utility object only to check whether a value is a boxed or primitive type. That check has nothing Android-specific in it. It should be usable without the Android utilities so this code carries no needless platform dependency, and its behaviour must stay exactly the same.

In ReferenceMapper, when a snapshot value can't be cast to a Map, the code reports a ClassCastException through ErrorReporter. It does this unless the value is null or its class is boxed or primitive, and that last test goes through AndroidUtils.isBoxedOrPrimitive. AndroidUtils is the only reason this file imports the Android utility object, even though the check is plain JVM type inspection. I'm moving the helper to a top-level function in app.util2 and importing it directly. The file then keeps only CoreUtils and the new function from that package. The alternative is moving it into CoreUtils as a member, but a top-level function is simpler to call and doesn't grow another utility object.

Other callers of AndroidUtils.isBoxedOrPrimitive probably exist and need updating, and the old member should be removed or delegate. A test should confirm the behaviour is unchanged. Values such as Long, Boolean or String still skip the report. A List or other non-map object still triggers it. A null value still returns silently.